Several registration and account-settings screens each carry their own copy of the rule for when a keyboard action submits the form: Done, Next, or a hardware Enter counted only on key down so the form goes once. The copies are written differently (one is a negated form) and can drift. The rule should live in one place so every form behaves the same.

In RegistrationMailRuFragment the editor listener returns false unless the action is IME_NULL with a null event or an ACTION_DOWN event, or is IME_ACTION_DONE or IME_ACTION_NEXT; otherwise it calls onNextButtonClicked(). ChangePhoneFragment and RegistrationMyComFragment spell the same test in the positive form. The key-down check matters because a text field reports a hardware Enter on down and again on up. Without it the form would be submitted twice. Three hand-copied versions of this are easy to get subtly wrong.

I'll add a static isSubmitAction(actionId, event) to ViewHelper in ru.pelraro.fragments.view, which already holds small view utilities, and document the key-down reasoning there. This fragment keeps its early return, now negating the helper. That is equivalent by De Morgan, so behaviour doesn't change. The EditorInfo import goes from each fragment. A unit test should pin down the following. Done and Next return true whatever the event. IME_NULL with a null event or a key-down event returns true. IME_NULL with a key-up event returns false, and so does any other action id.